The topic list screen's code uses misleading names. The loader callback calls its parameters "operationCode" and "extras", and the intents that open the new-topic screen and a topic's messages are both called "getTopicsIntent", though neither fetches topics. Please rename these so they say what they hold, without changing behaviour, to make the fragment easier to read and maintain.

In TopicsListFragment, onCreateLoader takes (int operationCode, Bundle extras). Neither name fits: the first is the loader id, and the second is the args bundle the LoaderManager passes in. The method ignores both and always returns loaderFactory.queryAll(), as its comment says, so renaming them to id and args is safe. Both intents are named getTopicsIntent. The one in callNewTopicActivity opens NewTopicActivity and is used only once, so I'll pass it straight to startActivity. The one in onListItemClick opens TopicMessagesActivity and carries the "topic_title" extra and the "topic_id" extra with the local id. I'll rename it topicIntent and keep the extra keys and values exactly as they are.

The same kind of naming cleanup is going on elsewhere. InviteFragment's onIntResult parameter changes from operationCode to state. Other uses of "operationCode" across the project probably still need a look. Behaviour doesn't change, so a test only needs to check that clicking a topic still starts TopicMessagesActivity with the same title and local id extras, and that the new-topic button still opens NewTopicActivity.